Several Robolectric tests rebuild, each in its own words, the same round trip to another app: BankID signing, Swish payment, and the eSIM activation on another device. They click, wait for an outgoing intent, then replay the return link into the activity. The copies drift apart in small ways, such as failure messages. The wanted outcome is one shared way to express "this click opens another app" and "the user comes back through this link", so that each test reads as the user flow.

In ESimActivationTest I clear the shadow's started activities and click "other device". Then I wait until peekNextStartedActivity is non-null, take the BankID intent's data, and pause and stop the controller. After that I restart and start it, push a VIEW intent built from the "redirect" query parameter through newIntent, and resume. ChangeProductTest, BankIdSigningTest and SwishReturnTest repeat this nearly word for word. The error text differs, and only ChangeProductTest adds the screen texts to it. I want the sequence in AppStart, which already owns controller, click, waitUntil and texts. One helper clicks and returns the opened intent. Its failure message names the clicked text and the screen texts, so every test gets the better diagnostic. A second helper takes the link as a string and does the background, newIntent and resume steps.

I keep the two helpers separate rather than making one "sign and return". Swish needs the full intent to check which activity it resolves to, and to check the token between the two steps. BankIdSigningTest asserts resolution of the link, so those tests build the VIEW intent themselves. The helper takes a non-null string, so callers assert the parameter with !!. The Intent, Uri and shadowOf imports become unused in the eSIM test and are dropped. It should still end on the QR title and an ACTIVE eSIM.